The app-config lookup takes its two string arguments under names that do not match what the backend expects. The implementation calls them key and platform, and the contract calls them imei and osVersion. The call is actually scoped by a location (geo) and a city code. The model should take and pass those two values under names that say so, so callers supply the right data.

Right now getAppBasicInfo in GetAppInfoModelImpl takes key and platform and hands them straight to ApiManager.getAppConf along with a new BaseVo. The Model interface in GetAppInfoContract declares the same two String slots as imei and osVersion. The Javadoc describes the fetch as keyed by key and platform. So three places describe one pair of arguments in two different ways. None of them says geo and city code, which is what the config endpoint is meant to receive. That mismatch invites callers to pass device identifiers where location data belongs.

I'll rename the parameters to geo and cityCode in both the interface and the implementation, and update the Javadoc to match. The types and positions don't change, so this is a naming fix rather than a signature change. The Rx chain stays as is: subscribe on io, unsubscribe on io, observe on the main thread.

I still need to look at two things. First, the presenter's call sites, to make sure they actually pass geo and city code in that order. Second, the parameter names on ApiManager.getAppConf itself.

A test should check that the first argument reaches getAppConf as geo and the second as cityCode, with nothing swapped.